The geocoding callback in MapClickActivity reaches the activity's marker state through a pair of package-level static helpers that take the activity as an argument. This indirection is unnecessary noise. The callback should use the activity's own marker and redraw directly, with behavior unchanged.

Right now the anonymous Runnable passed to fileContainer.fetch calls getMarkerOptions(MapClickActivity.this) and redrawMarkerFor(MapClickActivity.this), two static methods whose only job is to hand back activity.markerOptions and call activity.redrawMarker(). An anonymous inner class can already reach the enclosing instance's fields and methods, so these accessors add nothing except extra surface and a misleading hint that something outside needs them. I'll have the callback use markerOptions and redrawMarker() directly and delete both static helpers.

The stale-result check has to keep comparing coord with the marker's position read when the callback runs, not a copy captured earlier. Reading the field directly keeps that. Address formatting, the "Not Available" fallback, setting the title and the log line all stay the same. Since the helpers were package-visible, I still need to confirm nothing else in the package calls them. A test should show that a late result for an older tap leaves the title alone and that a current result sets it and redraws.